A parsed date or time value cannot be shown in a chosen time zone with a given fractional-second precision. Parsing text such as a bare time or a datetime should produce a value expressed in a requested zone, with the sub-second part truncated to the asked-for number of digits.

DateValue wraps a ZonedDateTime in its value field. It can build a formatter from a pattern and format itself, but nothing moves it to another zone or trims its nanoseconds. The converter's parse(text, zone, scale) needs exactly that. It reads text, which is local time when no offset is given, then must express that instant in the target zone with a limited fraction. I want one method on DateValue that does both steps, so the converter can chain it after fromString.

I use withZoneSameInstant, so the instant stays fixed and only the wall-clock view changes. For the fraction I clamp scale into 0..9 and compute the unit as 10 raised to 9 minus scale. Scale 0 or below drops the fraction entirely, and 9 or more keeps every nanosecond. Integer division truncates rather than rounds, which keeps the seconds field from rolling over. Tests should check that a zone shift keeps the instant, and cover truncation at scales 0, 3 and 9 plus a negative scale.